If an activation status, raw command data or module-info event arrives before an app has registered its callback on a Robosapien (or Roboraptor), the call on the missing callback crashes it. The connect and ready events already tolerate a missing callback. The data events should behave the same way: quietly skip notification when no callback is set, rather than crash.

Right now `didReceiveProductActivationStatus`, `didReceiveRawCommandData` and `didReceiveSnappetModuleInfo` call straight through `callbackInterface`, and the Javadoc on the activation handler even says a callback must be set before activation status arrives. The ready and connect paths, by that comment's own account, do check for null. So an app that registers its callback a little late, or clears it, gets a NullPointerException from data that happens to land early. In the raw data handler the bytes still get parsed and turned into a hex string before the failing call. I'll guard each of the three calls with a null check, matching the ready and connect events, and rewrite the comment to say these data events skip an unset callback.

Requiring callers to set the callback before connecting would only move the failure. Buffering events until a callback shows up would change what arrives and when, and nothing asks for that. Skipped events are just dropped. Roboraptor has the same three handlers and needs the same guards, and other robot classes probably want a look too. Tests should send each event with no callback set and expect no exception, then set a callback and check it still gets the status, hex string and module-info call.